The chat room members picker adapter still subscribes to its data stream with the older call-wrapping style of subscribeOnStart. The other picker screens use the receiver-style form. It should match them, keeping its background diffing and stop-time disposal exactly as today.

In onStart, the adapter builds a chain from dataFlowable. It moves to Schedulers.computation() and maps each emitted list to a pair of that list and diffDataClassLists(data.items, currentListData.items). It then passes the whole chain, plus startStopDisposables and a handler, to subscribeOnStart as arguments. The handler assigns data before dispatching the diff result, so each diff uses the previously emitted list as its base. The new picker screens instead call subscribeOnStart on the flowable itself. The project is probably settling on that single form, which leaves this call site out of step and possibly uncompilable if the argument-taking overload goes away.

I keep the chain exactly as it is and end it with .subscribeOnStart(startStopDisposables). The destructuring handler and its body stay untouched. Scheduling, the diff step and the ordering of data replacement and dispatch do not change. Other callers of the argument form still need a look. A test should confirm that updates still reach the adapter after start and stop arriving after stop.